The catalog navigation operation no longer fits the reworked hierarchy API. It needs to restore or replace the catalog's displayed items on navigation exactly as it does today, with instant animation and no scrolling to top, so the catalog screen builds and keeps working after the hierarchy rework.

When the hierarchy clears, `CatalogNavigationOperation` redisplays `fragment.baseCatalogItems` instantly. Otherwise, if there is more than one base item, it shows the last one in place with `removeCurrent = false` and `scrollOnTop = false`. The hierarchy's `displayItems` and `displayItem` signatures are changing. `displayItems` now takes a third boolean, and `displayItem` expects an `app.navigation2.HierarchyItem`. The named arguments no longer fit, probably because the callee can't take Kotlin named parameters.

I'll pass `false` as the new third argument to `displayItems`. I'll pass the two flags to `displayItem` by position, in the same order, and keep the values `false`, `false` and `AnimationType2.INSTANT`. Since the list's element type isn't `HierarchyItem`, I'll cast the last element and import the type. The cast fails at runtime if any base catalog item isn't a `HierarchyItem`, so I still need to check what `baseCatalogItems` really holds. What the new `displayItems` flag means also needs a look, to confirm `false` keeps today's behaviour. A test should show that navigating with several base items replaces the current item in place, without scrolling to the top and without animation.